The view binding for the doctor library detail screen looks up its child views by raw integer ids. A reader cannot tell which layout view each lookup expects. If the generated resource ids shift, the numbers quietly point at the wrong views or at nothing. Each lookup should refer to its view by resource name, so the binding stays correct and readable when the resource table changes.

In ActivityDoctorLibraryDetailBinding, the lookup block assigns each literal to `id` and then calls ViewBindings.findChildViewById. It breaks out of `missingId` at the first null, so the exception names that id. The literals map to sendView, shareView, tvAuthor, tvTitle, tvType, tvUpdateTime and webView. The local names (btnBuyVip, tvLock, tvScan, tvTime, tvTitle) don't match these resources, which is part of why the numbers are unreadable. I'll swap each literal for its R.id constant and keep the field names, order, types and break-on-null behavior as they are. Renaming fields would ripple into callers, and this change only aims to stop relying on fixed integers.

The same numbers come up in sibling bindings like ActivityArticlePreviewBinding, ActivityArticleDetailBinding and ActivityArticleLibraryDetailBinding. For example, 2131298434 is sendView and 2131299465 is tvTitle, so those files should be converted the same way and stay consistent. A test should inflate the layout and confirm bind() succeeds. It should also check that each field is the view with the expected R.id, and that removing one view makes the exception report that view's name.